The binding class for the right-hand child item of the together-room gift chat exposes its views under generic names: avatarImage, contentLayout, nicknameText and subtitleText. These names don't match the view ids the rest of the code expects for this item, so callers can't reach the avatar, the content container, the count text or the recipient-nickname text by their proper names. The binding's field and constructor names should match those ids.

Today ItemTogetherChatGiftChildRightBinding declares avatarImage, contentLayout, nicknameText, subtitleText and giftText, and its protected constructor takes them in that order and assigns each one to a field. The names are placeholder-like and don't follow the id scheme used for this row. That scheme seems to be ivAvatar, rlContent, tvNum and tvToNick. The slot holding nicknameText really carries a count, and the slot holding subtitleText carries the "to" nickname, so the current names are misleading as well as mismatched. I'll rename the four fields and the matching constructor parameters and assignments. The types, the parameter order and giftText stay exactly as they are. Keeping the order matters: there are three TextView parameters in a row, so swapping two of them would still compile but wire the wrong views.

Sibling bindings such as the feed share item, the discovery talk-ready view, the user profile settings screen and the left gift item are being realigned the same way. Anything that reads these fields, probably the generated Impl subclass and adapters or view holders for the gift chat, needs a look and must switch to the new names. A check should confirm that each field receives the view whose id it now names, especially tvNum and tvToNick, since mixing those two up would fail silently.